The OAuth login screen, like several other views in the app, passes raw integers to Android framework calls. It sets the progress bar's visibility with 0 and 8 and checks for key code 4 in onKeyDown. Readers have to remember what those numbers mean, which makes the code easy to misread and hard to review. The literals should be replaced with the platform's named constants so the intent is clear. Behaviour must not change.

In OauthLogin, the WebView client's onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(8). onKeyDown hands the key to super unless keyCode is 4, the WebView is non-null and it can go back; in that case it calls goBack. These values are exactly View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Because they are compile-time constants, swapping the literals for the names compiles to the same values and changes no behaviour. The PatchProxy dispatch and the null checks stay as they are. The file already imports KeyEvent, so the only new import is android.view.View. I could add a comment next to each literal instead, but the named constant documents itself and cannot drift out of sync, so I'll use it.

This is part of a wider cleanup of the same pattern. MeituanTerms has the same back-key check. MultiInputView and DateChooseView have visibility literals, MotionEvent action codes and a -1 layout width that should become MATCH_PARENT. MovieProUtils has system UI flag values. I keep each edit to a pure rename of a literal to its named constant. No test can observe a difference here, so the check is that the code compiles and that the progress bar and back navigation in the login WebView still behave as before.